The resource transactions, such as adding a used resource to a state, identify store kinds and notification types by bare integers: 4 for states, 3 for resources, 1 for a modification notice. Readers have to remember which number means what, and a single mistyped digit would lock or notify the wrong kind of object without any warning. Every place that locks, unlocks, reads from the store or notifies clients should say by name which store or notification it means. Behaviour must stay exactly the same.

The transaction that adds a used resource calls unsafeLock, lock, unlock, store.getFromStore, store.isInStore and clientManager.notification with literal integers. 4 is the state store, 3 is the resource store, and 1 as the first argument of notification is a modification notice. The same literals appear in the other resource and state transactions: add/remove declared resource, delete resource and delete state. The only cause of the problem is readability and fragility. Nothing checks that a 3 was meant to be a 4.

I plan to use named constants that every Transaction subclass can see: STORE_STATE, STORE_RESS and NOTIF_MODIF. They probably belong on the Transaction base class, or on something it inherits, so that call sites stay short. Where a notification type already has a name on ClientManager, as SUPPRESSION does for deletions, I will use that name. The constants must keep exactly the old values, because the lock manager and the store still work on plain ints. Some code also keeps kinds as raw ints inside arrays and later compares them or passes them back to unlock, for example the {4, s} entries in AddDeclaredRessourceTransaction. Those sites need a look to make sure they still agree with the names. So do the comments about "waiters of kind 3".

In this file the locking order does not change, nor the check on the declaring state (not -1 and not the state itself), nor the rule that the declaring state is unlocked only under that same condition. A test should add a used resource whose declaring state is a proper ancestor and check that both the state and the resource get a modification notification. A second case, where the resource is declared by the state itself, should produce no change. The test should also check that every lock is released afterwards.